Logging from several threads at once is unreliable. File timestamps can come out garbled because the shared date formatter is used from pool threads at the same time. Flushing or closing the file handler while a write is rotating the file can hit a null stream. A handler that registers another handler from inside its write breaks the dispatch loop. Logging should stay consistent under concurrency, and handlers should be called in the order they were added.

In FileHandler, write builds each line with the static sLogTimeFormat, a SimpleDateFormat. That class is not thread-safe, and write runs on several pool threads, so concurrent calls can corrupt its internal state and produce wrong timestamps. I will wrap just the format call in a synchronized block on sLogTimeFormat and keep the rest of the string building outside it. Per-thread formatters or a different date API would also work, but a short lock is the smallest change. flush and close read and null out mPrinter without any lock, while write's rotation, which runs under the FileHandler.class lock, briefly leaves mPrinter null. So flush and close should take that same class lock rather than a new one, which keeps rotation, flushing and closing serialized. I should still confirm that write really holds FileHandler.class around the rotation.

In LLog, mHandler is a HashSet. log iterates it, so a handler whose write calls addHandler modifies the set during iteration, and the dispatch order is unspecified. Switching to a CopyOnWriteArraySet gives a snapshot iterator, so adding during dispatch is allowed, and it gives insertion order. Adds are rare and reads are frequent, so the copy-on-write cost is fine. The comment at the loop also needs updating. A test should register a handler that adds a new handler on every write, then log 50 records. It should find 50 handlers were added. The first added handler should have received 49 records, because the snapshot excludes it from the record during which it was added.